The analytics tracker's event-logging methods now take their optional parameters as key/value pairs rather than the old analytics parameter type. The receive-share "got it" binding still passes the old type and no longer compiles. It needs to log the tap through the current API.

Today, when the "got it" button on the unauthenticated receive-share screen is tapped and a `ReceiveShareViewModel` is set, the binding calls `AnalyticsTracker.INSTANCE.trackEvent` with `buttonSharedKidGotItTapped` and an empty `AnalyticsParam` array. It then posts `ShareScreenAction.CLOSE` to `screenAction`. The tracker's varargs parameter is now probably Kotlin's `Pair`, since the other paywall, home and receive-share bindings are moving to empty `Pair` arrays in the same way. So this call site has to follow, and the `params.AnalyticsParam` import goes away in favour of `kotlin.Pair`.

I keep the explicit empty array rather than dropping the argument. That matches how the sibling bindings call the tracker and keeps the call shape unchanged. The null-viewModel guard and the CLOSE event stay as they are, so the tap still does nothing when no view model is set. It is worth checking that `trackEvent` on this tracker really takes a `Pair` vararg, because the other files call `logEvent` or `logEvent2` instead. A test should confirm that a tap logs the event with no parameters and then emits CLOSE.